Dimension values are built through a scattered set of helpers on `Dimensions`, with names like `of`, `ofEncoded`, `ofLong`, `fromLong` and `fromPacked`, that all do the same job. Call sites should build dimensions one consistent way, so the code is easier to read and to keep in sync. `TruncatingText`'s minimum-width argument is one such call site.

In `TruncatingText`, the measure path converts `measure.minWidth` with `UnitUtils.toDp` into a long `minWidth`. It then wraps that value with `Dimensions.of(minWidth)` before handing it to `TextComponentFactory.create`. Other components wrap similar long values through `Dimensions.ofEncoded`, `ofLong`, `fromLong` and `fromPacked`. Each of these takes a long and yields a dimension, and they are moving to `Dimension2.of`. For consistency I am switching this call to `Dimension2.of(minWidth)` as well. I am keeping the same argument position and leaving every other argument to `create` as it is.

The one thing to check is that `Dimension2.of` reads the long the same way `Dimensions.of` did here, since `toDp` produces an encoded value. I also need to confirm that the `create` parameter accepts what `Dimension2.of` returns. The `Dimensions` import may become unused in this file. A test should pin down that the measured minimum width of a truncating text is the same before and after the switch.